The onClick handler in MultiActionClickListener copies its type and target fields into throwaway locals (i and object) before switching, which makes the dispatch harder to read than it needs to be. Please tidy it so the switch and each branch's cast refer to the fields directly. Behaviour for every click type must stay exactly as it is today.

Right now onClick copies type into an int named i and target into an Object named object. It then switches on i, and each case casts object to its expected receiver: the SuggestCreateGameShortcutDialogFragment, the AlvaVelMainActivity, or PhotoViewFragment in the default branch. The copies add nothing. The handler never changes the fields, so the locals only rename them. The names i and object also tell a reader less than type and target do. I'll switch on type and cast target in each branch. That is a purely local rename and keeps the control flow, the casts and the early returns the same. The unused-looking i2 assignment and the getClass() call in case 1 are a separate matter, and I'm leaving them untouched here.

NavigationClickListener has the same pattern: it copies type and activity into locals before its switch. I'll make the same cleanup there so the two listeners read alike. No behaviour should change, so I'm not adding new tests. If anything is checked, it should be that each type value still reaches the same branch and does the same thing as before. For example, the default branch should still hide detailView on the PhotoViewFragment.